The tests for the watermark-image manager don't follow the path a user takes. They put a material straight into the database, open the manager on its own, and end by calling the back handler directly. Two things go unchecked: that the watermark tool's manage entry actually opens the manager, and that deleting an image there makes the tool's list drop it. J-EDIT-13 promises the caller is told. These tests should reach the manager from the quick editor's watermark tool, list the saved image, delete it, go back with the visible control, and confirm the tool's list reloads without it.

Right now `openWithOneMaterial` installs the media-store support and writes a small PNG into the temp folder. It opens a throwaway `MaterialManagementActivity` only to get at its repository, inserts a `WatermarkMaterial` through the DAO, and tears that activity down. It then opens a fresh one with no intent and waits for one row. The delete test measures and lays out the recycler view by hand, calls `performClick` on the row's `selectButton`, and waits for the list to empty. It then calls `handleBackPressed()` and checks for `RESULT_OK` with `key_material_deleted` set.

The trouble is that nothing here involves the editor. J-EDIT-13 is about the caller learning that an image was deleted, yet no caller exists in the test. The material never comes from the watermark tool, and the manager never receives the intent the editor would send. The result is checked on the manager but never delivered anywhere. A broken manage entry, a wrong launch intent, or a tool that ignores the result would all still pass.

So I want to drive the whole journey from the quick editor. I'll open it at 400 by 300 with the shared helpers, open the watermark tool by its menu label, and pick an image so it is saved as a material. Then I'll tap the entry labelled `watermark_manage`. I can take the launch from `shadowOf(editor).nextStartedActivityForResult` and build the manager from that exact intent. That tests the real launch instead of a blank one. I also keep the request code, because sending the result back with `editor.activityResultRegistry.dispatchResult` needs the code the editor registered. Reading the DAO directly stays as a final check of the database, not as the setup step.

Tapping by label has a cost elsewhere. The watermark list cells are images, so the adapter has to give each cell a content description. Otherwise the `tap` helper cannot find the manage entry by its string. Clicks on those cells should also go through the normal item click path so a tap behaves the way a user's tap would. Whether `openQuickEditor`, `openTool` and `pickWatermarkImage` already cover this setup still needs a look. Because the editor and the manager now both stay open, I'll collect their controllers and destroy them in reverse order in an `@After` method. That stops one test's activities from leaking into the next.

Loading is asynchronous on both screens, so every count check goes through `waitFor`. On the manager I'll also check that the toolbar title is `material_management_title`, and I'll leave through the `return_back` control rather than the handler method. On the editor side, the settings panel is the pager fragment tagged "f0". After deletion its adapter should hold only the three fixed entries (pick an image, type a text, manage). That means waiting for a size of exactly 3, which proves the saved image really went away after the reload.

The tests should pin down a few things. Listing should show one row and hide the empty view. Deleting by tap should empty both the list and the DAO and show the empty view. Going back through the visible control should return `RESULT_OK` with the deleted flag. Finally, once that result is delivered, the watermark tool's list should shrink back to its fixed entries.